Item-click handlers across the app are written against an in-house adapter base class and an assortment of differently named fast-click helpers. The suit picker's item tap should follow the same pattern as the other screens: it should take the standard BRVAH adapter type in its click callback and go through the shared repeat-tap guard, so rapid repeated taps are still ignored.

Right now SuitListSpinner.onItemClick takes a BaseItemAdapter and calls ClickUtils.isFastItemClick to drop rapid repeated taps before it checks that the adapter is a SuitListAdapter. Other screens are being moved to BaseQuickAdapter and the listener types from com.chad.library. Their guards have names like isFastClickItem, isRepeatedClick and interceptItemClick, and all of them are being replaced with ClickInvoker.tryBrvahItemClick. Because this class implements AdapterItemClickListener, its override signature has to match whatever adapter type that interface now declares. I should check that the interface has moved to BaseQuickAdapter as well.

I'll swap the two imports, change the parameter type, and call tryBrvahItemClick, keeping the early return. The instanceof SuitListAdapter check stays as it is. A test should show that a second tap arriving quickly is ignored, that a normal tap still reaches the selection logic, and that an adapter of another type is still rejected.